If a player quits and rejoins within about two seconds, their jukebox data disappears from memory. The delayed cleanup that runs after a quit still removes the player's rows even though they are back online. Meanwhile the join handler has skipped nothing, so state ends up inconsistent. A quick reconnect should keep the player's rows and their entry in the players list intact, exactly as if they had never left.

Right now onPlayerQuit saves the player's data immediately. It then schedules a BukkitRunnable 40 ticks later with runTaskLaterAsynchronously. That runnable walks MainClass.dataRows and drops every row starting with the UUID, with or without a leading "|", and it probably also prunes MainClass.players. onPlayerJoin checks the file exists, calls JukeData.loadPlayerData and adds the UUID to MainClass.players. If a player rejoins inside that 40-tick window, the join loads or keeps their rows, and then the pending task fires and wipes them. The task also touches shared lists off the main thread while join handlers mutate them on it. I want two guards, not cancelling the task by UUID, which would need a task map. In the runnable I return early when Bukkit.getPlayer(UUID.fromString(uuid)) is non-null. In onPlayerJoin I return before loading when the UUID is already in MainClass.players, since the rows are still in memory and reloading would probably duplicate them.

Bukkit.getPlayer should be called from the main thread. So the task moves to runTaskLater, which also puts the list edits on the same thread as the join handler. A test should quit, tick 5, join, tick 40. Then it should assert dataRows still holds the single "|"+uuid row and players holds exactly one UUID, with no duplicates.